Two keyboard problems. Fields with a text variation such as email, or a flag such as multi-line, never get their own key labels: the keyboard always falls back to the plain layout. Also, when the input view is made again, as after a rotation, the tab strip fails to reattach. Both should just work.

In resolveKeyboard I build the lookup from inputClass, a variation taken as (inputVariation >>> 8) & 0xFF and flags taken as (inputFlags >>> 24) & 0xFF. Android keeps variation in bits 4 to 11 of the input type and flags in bits 12 to 23, and these fields probably hold those bits unshifted. So both shifts land on the wrong bits, and email or multi-line fields come out as 0. I will shift variation by 4 under a 0xFF mask and flags by 12 under a 0xFFF mask. Email then gives 2 and multi-line gives 32, which fits keys like "1-0-2-0-0" and "1-0-0-32-0". Any keys.json entries written against the old numbers still need a look.

In onCreateInputView, tabGroup is made once in onCreate. A second call adds it to the new choiceScrollView while it still has the old parent, and Android rejects that. I could rebuild the tabs each time, but detaching the group from its current parent keeps its buttons and checked state, so I will do that. Tests should call onCreateInputView again and check that tabGroup's parent is choiceScrollView. They should also check that email and multi-line fields pick their own labels and that a plain text field keeps the plain ones.